In the sliding side menu, tapping the row that is already selected makes it look unselected: its icon disappears and its text goes back to the normal colour. Tapping the current row should leave it shown as selected, so the menu never appears to have no choice.

Right now the click listener in SlidingAdapter checks whether holderChoice.choicePosition differs from position. Only then does it show holder1's icon and set its text to colorChoice. After that it always hides holderChoice's icon and sets colorNormal on its text. When the tapped row is already the chosen one, holderChoice and holder1 point at the same views. So the guarded highlight is skipped and the unconditional reset runs, which leaves the row unselected. The comment there admits this.

I considered wrapping the reset in the same position check, but reordering is simpler and needs no branch. I will first clear the old choice, then highlight holder1 without any condition. When the two are the same row, the later highlight wins. The bookkeeping that follows stays as it is. A test should tap the selected menu row and check that its icon is still VISIBLE and its text is still in colorChoice. It should also check that tapping a different row moves the highlight.